Getter signatures for reflected fields are currently built with our own helpers for getter names and type descriptors. Those signatures should instead come from the same JVM naming and descriptor rules that Kotlin reflection uses, and the class should fit the reworked member-signature base.

Right now FieldGetterSignature extends ListUtil and overrides getSignature. It takes the field's name, turns it into a getter name with GetterNames.getterName, appends "()", and then appends the field type's descriptor from DescriptorUtil.descriptorOf. Nothing is wrong with the pieces, but they are a local copy of rules that Kotlin's reflection runtime already defines. If our copy differs in any detail, our signatures will not match the ones Kotlin produces. Name mangling around "is" prefixes is the spot I would check first.

I'm switching the base to RuntimeSupport, whose abstract method is describeMethod, and renaming the override to match. I'm replacing the two helpers with JvmAbi.getterName and ReflectClassUtilKt.getDesc. PairFactory.describe uses getDesc for methods the same way, so field and method signatures share one descriptor source. Callers of getSignature on this class need a look. The constructor probably has to pass a kind to RuntimeSupport. A test should pin the output for an int field ("getX()I"), an object-typed field, an array field and a boolean field named with an "is" prefix.